The temperature unit enum is named `TemperaturEinheida`, which is a misspelling. The related boolean `includebefts` in the property list has a name that says nothing useful. Rename both so the code reads correctly and is easier to maintain. Temperature unit selection and conversion must keep working exactly as they do now.

`GetSavedTempType` reads the "TempsIn" preference with a default of "1". It maps "2" to Fahrenheit and "3" to Celsius, and every other value to Kelvin. Its return type and all three enum references use the misspelled `TemperaturEinheida`. Renaming the enum means every user has to follow. That covers `eTempConvert.GetSymbol` and `Convert`, both `PropertyList.GetPropertyList` overloads, the private helper whose parameter is also called `Einheida`, and the tests that pass enum constants. In this adapter the only edits are the return type, the local variable's type and the constant references. The preference-to-unit mapping stays as it is.

I rename rather than adding an alias, because a Java enum cannot be aliased cleanly and a deprecated copy would split the type. The constant order stays fixed because the enum's comment warns that ordinals depend on it. While I'm in `PropertyList`, I also rename `includebefts` to `forBottomBar` and update its comments. When it is true, the danger symbols, density rows, hull diagram and picture are left out. The existing tests for unit conversion and property rows should pass unchanged apart from the new type name. Any other callers probably still need a check.